Filtering the course list by a date range through the regular course-list call has no effect. The start and end of the period are never sent to the server, so users get unfiltered results. The period filter should reach the request just as it does for the newer course-list path.

In `CourseService.getCourseList`, the parameter map comes from `CourseApi.createGetCourseListParams`, but the call stops at `orgID`. Any `periodStart` and `periodEnd` the caller gives are silently dropped before `courseApi.getCourseList(map)` runs. The sibling method that calls `getCourseListNew` does forward them, and its comment even points out the difference. That gap is the bug, not a deliberate split. The builder probably accepts the period arguments right after `orgID`, so the fix is to pass `periodStart` and `periodEnd` through in that position. I would rather do this than send callers to the other method, which fixes `sortOrder` at 2 and passes a null page.

Once both paths forward the period, the sibling's comment is out of date and should only say that it calls `getCourseListNew`. I still need to check how the builder treats null period values. Existing callers that pass nothing must not start sending empty keys. A test should build the map from `getCourseList` with both dates set and assert that they appear. With both null, the map should match what it produced before.